The job tests in several UI packages extend HomeJobTest, a base class that sits in the home package, and reach its helpers through it. Home tests, and tests for other screens, should share one project-wide base instead of depending on a home-specific test class.

ScanJobTest, like the parking-pay, news, temporary-parking, prepaid-choose, move-car and home-feed job tests, extends HomeJobTest and leans on its helpers (binding, waitFor, started, list, shownFragment and the like). That ties every job to a home-package class. The plan is a common base in vip.banyue.parking, JobTest, that holds these helpers. Each job test then extends it, and static calls such as HomeJobTest.<...>binding(...) become JobTest.<...>binding(...). I would rather do this than keep HomeJobTest and have it inherit from the new base, because an extra layer named after one screen would only mislead.

For ScanJobTest the change is small: import JobTest and change the superclass. Its body probably uses only inherited helpers, so nothing else in it should need to change. I still need to check that every helper it calls exists on JobTest. HomeFeedJobTest no longer clears USER_ID and CAR_NO itself, so JobTest probably resets state per test. The suite should pass unchanged, and it is worth confirming that no test still refers to HomeJobTest.